The gallery page fragment is written against a base class and methods with unclear names (l_2, w0(), w1()) instead of the standard AndroidX Fragment API. Nobody reading it can tell which lifecycle hook builds the page or which object supplies the context. It also does not line up with the framework's own view-creation callback. I'd like the gallery page written against the normal AndroidX Fragment API, the same way the other page fragments are being moved over. Its behaviour should stay as it is: it loads the media grid, shows the loading overlay, and shows the retry panel when loading fails.

GalleryFragment extends androidx.fragment.app.l_2 and gets its host and context from w0() throughout. The calls go to layout animation loading, the overlay in setLoading, the views built in showNoDataMessage, the session JSON for GalleryLoadTask, and the AppConfig lookups. Its view is built in w1(LayoutInflater, ViewGroup, Bundle), which carries @Override. That signature is exactly the one the framework uses for view creation. The names themselves say nothing, so anyone reading the class has to guess what each one is.

The fix is to name things as the AndroidX library does. The class should extend androidx.fragment.app.Fragment, and w1 should become onCreateView. Keeping @Override on onCreateView is useful here because the compiler then confirms the method really overrides the lifecycle hook. Without that, it could sit unused while the grid never gets inflated. The other fragments in this set get the same treatment: ModuleDetailFragment, LeaderboardFragment and WayfindingSelectorFragment switch to Fragment, getActivity(), requireContext() and setArguments(). The gallery page should match them.

The real decision is what to replace w0() with. The other fragments use requireContext() in some places, but this class depends on a nullable host. setLoading returns early when the host is null, then checks instanceof ContentHost before calling showOverlay or hideOverlay. showNoDataMessage also bails out on null, because every view it creates uses that object as its context. requireContext() throws instead of returning null, and it returns a Context rather than the activity, so neither the null guards nor the ContentHost cast would work. getActivity() keeps both behaviours: it returns null after detach, and it gives the activity that may implement ContentHost. So I use getActivity() everywhere in this file, including onCreateView, where the activity is attached anyway. The javadoc on setLoading and showNoDataMessage names the accessor in its text, so those sentences need updating to say getActivity().

Edge cases stay as they are. GalleryLoadTask can finish after the user leaves the page, and setLoading still becomes a no-op when there is no activity. showNoDataMessage still returns before building any views. If the grid has no parent, the try/catch still falls back to a long toast built with the same string from AppConfig. The dp conversion and the status-bar inset padding in onCreateView keep the same arithmetic; only the context argument changes.

Beyond this file, anything that subclasses GalleryFragment or calls w1/w0 on it would need updating, and that still needs a look. I also want to check that no remaining code in the project still refers to the l_2 base for this page. The page is shown through Displayable, and callers probably treat it as a Fragment already, but I should confirm that when I go through the callers.

A test should host the fragment in an activity that implements ContentHost and check three things: that onCreateView runs and produces a view with the gallery grid, that the title is formatted from Config.pageTitleFormat and the project id, and that the overlay is shown when loading starts. A second case should detach the fragment, then call setLoading and showNoDataMessage and confirm neither throws. A third should drive a failed load and check that the no-data container is added next to the grid, and that tapping the icon starts a new request.